In the game window, hiding the menu bars with the toggle item makes the bar invisible, and while it is hidden its keyboard shortcuts stop working too. A player who hides the bars to get more room can then no longer use Meta-key shortcuts, such as the one that opens the page viewer. Hiding should only take the bars out of view and out of the layout. Every shortcut should keep working, including the toggle's own shortcut, so the bars can be brought back from the keyboard.

Today the toggle calls setVisible(false) on the game's JMenuBar. Swing only looks up menu accelerators through a menu bar that is visible, so once the bar is hidden, a Meta-key press in the root pane finds no menu item to act on. The toggle's own shortcut then cannot show the bar again, and only the mouse is left. The existing test, toggleItemHidesAndShowsMenuBars, clicks the menu item and checks isVisible, so it never sees the lost shortcuts. I want the bar to stay visible to Swing but take up no space. Collapsing its height to zero, probably through its preferred size, does that, and key bindings keep resolving through it. Another route would be to copy the accelerators into the root pane's input map, but that duplicates every menu's bindings and drifts as menus change. The toggle code elsewhere needs to change to match, and anything else that checks the bar's visibility will need a look.

The test should drive the feature through the keyboard the way Swing delivers it: a KEY_PRESSED with META_DOWN_MASK sent to the root pane, then a flush of the event queue. Meta-D is pressed twice and the test checks that the bar's height is 0. It then presses Meta-R while the bar is hidden and asserts that a PageViewer appears. Finally Meta-D shows the bar again, and the test checks that its height is above zero.